When a scope leaves a service type out, the child injector still resolves that service from its own types instead of deferring to the enclosing scope. An ignored service should be handed to the parent's types, so a child scope builds no instance of it and the enclosing scope's provider is used.

Today TypeReflections only applies its ignored set internally. A nested helper has an isIgnored check that loops over `ignored` and tests `isAssignableFrom` against the type. Nothing outside can ask whether a given type is ignored. The Injector's `candidates(qualifier)` therefore can't tell that a qualifier's type was left out of the scope. I'd expect it to build its list from the template's own candidates rather than delegate to the parent, but that still needs a look.

I'll add a public `ignores(Class<?>)` on TypeReflections. It shares a private static helper with the inner isIgnored, so both use one assignability rule and the loop isn't duplicated. The injector can then check `expandedTypes().ignores(type)` and return the parent's candidates when there is a parent. With no parent, the normal path stays. The ScopeConfiguration doc should state this behavior. A test should pin that a subtype of an ignored type also counts as ignored, and that a child scope resolves such a service from the parent.